The matchers for filter, listener and cache models in NetHandle compare the annotation's type() against bare 0 and 1. Task scheduling code does the same with its value(). Nothing in the code says which number means "positive" and which means "reverse", so it is easy to get wrong when reading or writing these annotations. Matching should refer to these modes by name, and its behavior must stay exactly the same.

Right now, handleFilterModel, handleListenerModel and handleCacheModel each turn every configured pattern into a regex by replacing "*" with MATCH_STR. They then switch on type(). With 1, a match returns false. With 0, a match returns true. If no pattern decides the result, the method returns true when type() is not 0. The logic is fine. The problem is that 0 and 1 mean nothing on their own. I'll use named constants on each annotation instead: POSITIVE and REVERSE on Filter, Listener and Cache. That matches how Task gets SINGLE and CYCLE for BagSendTask and the repeat check in TaskManager.

POSITIVE must keep the value 0 and REVERSE the value 1. The switch cases need compile-time constants, and that is why these are static final int fields on the annotation types and not an enum. Switching type() to an enum would be cleaner, but it would change the annotation attribute and every usage site. The fallback return has to keep the same meaning: any type other than POSITIVE, including unknown values, defaults to true. Existing annotations that use literal numbers still work. I should still check the other usage sites and switch them to the names. A test should check, for each model and each of the two types, the result for a match, a non-match, and an empty pattern list.